The level-completion timers reach the same preference helpers through different classes and under different names, so one "put value and build key" step is called in several ways. This file still calls the string-writing step on the key-building class and the key-saving step on the writer class. It should follow the one helper layout the other timers now use, so the code is easier to follow and maintain.

When a level is done, this timer saves "Level_Number" and builds the "Level_skip_" key through KeyBuilder.putAndAppend. It then saves the current level and builds the "Level_Number_" key through PrefWriter.saveKey. Later, in the isLevelSkipped branch, it calls KeyBuilder.putAndAppend again for "Last_Level_Number". The other completion timers are being brought to one convention: PrefWriter owns putAndAppend, and KeyBuilder owns saveKey. With that split, this file calls each helper on the wrong class, and it probably stops compiling once the helpers sit in their new homes.

So I swap the owning class at all three call sites and leave every argument as it is: the keys, f.nextLevel and f.currentLevel, the editor, and the true default passed to readPref. That way the first-completion and skip flags keep their meaning. The PrefWriter2.saveFlag call, the "Sheet_number" write and the lone apply() in the skip branch stay as they are. I still need to confirm that the imports cover both classes and that no other caller depends on the old placement. A test should check that after a first completion the "Level_Number_" flag for the current level reads false, that "Level_Number" and "Last_Level_Number" hold the next level, and that a second completion changes neither flag.